This gateway for the utility-payment flow no longer builds against the shared code it depends on. Logging, the service-details model, the payment gateway's currency and descriptor calls, the form store's accessors and the amount lookup on field sets have all moved or been renamed, and the view models that call this class have already been brought into line. The gateway needs to catch up with no change in behaviour: the same checks, the same early returns, the same log messages at the same levels, and the same currency and amount handling.

Today the gateway logs through a tag-based `Logger` from `tracing` with `error` and `warn` calls, and through `logging.AppLogger.log` for informational messages. It imports `ServiceDetails2` from `forms`. It sets the currency with `paymentGateway.updateCurrency(currencyName = ...)`, both on its own and together with an amount in `saveAmount`. It reads the current descriptor through `getCurrentPaymentDescription()`. It reads `categoryId`, `fields` and `timestamp` from `formStore` as properties, and it finds the amount field with `FieldSet.getAmountField(Boolean)`. The project has moved to Timber for tagged logging and to `app.core.AppLogger`, and the model now lives in `app.model.rules`. The neighbouring `StartFieldsViewModel` and `CurrencyCalculatorViewModel` already use these newer forms, including `updatePayment(currencyCode = ...)`, so the calls in this class are stale.

I will treat this as a one-for-one rename and not take the chance to restructure anything. `logger()` becomes `Timber.tag(logTag)`, and each call keeps its level: `error` becomes `e` and `warn` becomes `w`. The `AppLogger.log` calls become `logInfo`, which is the level the other view models use for the same kind of message. I considered sending everything through `AppLogger`, as the start-fields view model does for its throwable case. I am not doing that, because it would change how these errors are reported, and the throwable-only calls map cleanly onto `Timber.e(Throwable)`. Message texts stay exactly as they are.

The riskiest part is the payment call. The currency-only call after a successful start response relies on the amount being left untouched, and the comment there says `saveAmount` adds the amount only when a valid one is found. I need to confirm that `updatePayment`, when given only `currencyCode`, defaults `amount` to "leave as is" and does not clear or zero it. The calculator passes `currencyCode` and `state` together, which suggests the other parameters are optional, but I still need to check what those defaults actually do. The same applies to `state`: I must not let a default reset the payment state here.

The other renames carry their own small checks. `findFirstAmount` has to give its boolean the same meaning that `getAmountField` did. `findAmountField` passes `false` and `getAmount2` passes `true`, and swapping that meaning would quietly change which field is chosen. `getServiceId()` keeps returning the store's update timestamp through `getUpdateTimestamp()`. The name is unclear, but it is what the old property returned, so I am keeping it. The start-fields view model now reads its details value through `getServiceId()`, so it depends on this staying the same. `descriptor` on the payment gateway should hold the same object that `getCurrentPaymentDescription()` returned, so that `isUkraineSupportCategory` compares the same category id.

No other code in this class needs to change, but the imports of `AppExecutors`, `Currency` and `AppLogger` should all resolve from `app.core` afterwards. I should also search for leftover uses of the old `logging` and `tracing` packages in this module, because mixed imports will fail the build.

The tests should fix the amount behaviour in place. `getAmount2` returns null when no sets are passed and null for an invalid value, and it returns -5 for "-5", as the comment states. `findAmountField` returns the first non-null match across the sets it is given. A start response with a blank `correlationId` must leave the currency, amount and final fields unchanged. After a valid response with no usable amount, the currency should be UAH and the previous amount should still be there. The null-data paths in `updateFinalFields` and `onDescriptionResponse` should still return null.